The DIY background feature has no way to turn a mask diagram from the music SDK (an original picture plus its matting mask) into the landscape and portrait edit resources the editor works with. Callers need the cut-out loaded for the current orientation, with the other orientation left empty, so applying a mask-diagram background works on both landscape and portrait screens.

The DIY background helper object already has `invokeBitmapData`, which resolves two picture references into a pair of bitmaps, and `applyMaskToBitmap`, which combines an original bitmap with a matting mask. Nothing here accepts a `MaskDiagramData` yet. Its fields `oriPicture` and `mattPicture` fit straight into `invokeBitmapData`. The editor consumes resources as a landscape and portrait pair of `DiyEditResource`. So I am adding a suspend function that loads both bitmaps, wraps them in a `DiyEditResource` with the flag set to true, and calls a suspend callback with (landscape, portrait). The requested orientation gets the loaded pictures. The other gets a resource with null bitmaps and the same true flag.

I prefer taking `isPortrait` as a parameter over reading orientation inside. The caller can then pass `UIResolutionHandle.isPortrait()` or force a side, and the function stays easy to test. If `invokeBitmapData` fails, the loaded resource probably just carries nulls, and later `applyMaskToBitmap` returns null when either bitmap is missing. A test should check argument order: portrait true gives (empty, loaded), false gives (loaded, empty), and the block runs exactly once.